When a headset is plugged in, the volume detector is supposed to stay quiet, but a volume change still sets off a new watch and the warning dialog can appear. Nothing should be watched while the headset is in, and unplugging it should resume detection normally.

Today the headset receiver in VolumeDetector calls stopMonitoring on a plug event (state 1) and startMonitoring on an unplug event (state 0). That only acts at the moment of the broadcast. The code path further down, which probably handles later volume changes, checks only detectionEnabled, so the next volume event after plugging in starts watching again and can lead to the dialog. The receiver's decision is never remembered.

I'll store the last state the receiver reported in a private field and add it to the existing early return next to detectionEnabled. Asking the audio system for the headset state instead could disagree with what the receiver last acted on, so I'd rather follow the receiver. release must reset the field along with headsetContext, so a later start does not inherit a stale "plugged" state. The fragment test should post a volume event while plugged, advance past the dialog delay, and assert that dialogShowing is false. It should then send an unplug broadcast and confirm that detection works again.